The trial-task test helper that taps the task's "试玩应用" button, plays the app for a while and returns to the task always expects the launched app to be com.mimi.demo.news. That hard-wiring makes it useless for other tests that need the same flow with a different app, such as a sign-in task played in com.mimi.demo.ledger. The helper should let each caller say which app package the trial button must open. Every test can then reuse it rather than copy the play-and-return steps, and each still checks that the right app was launched.

Today `playAndComeBack` clicks `R.id.shiwan_btn` and reads the next started activity from the shadow application. It asserts that the package is "com.mimi.demo.news", pauses and stops the task, idles the main looper for the given seconds, then restarts and resumes the task. The package check is baked in because the trial test only ever had the news app. The sign-in test needs the same sequence for a ledger app and plays for 60 seconds, so the literal has to move out of the helper. The doc comment, which mentions a fixed 180 s, is also out of date now that seconds is already a parameter.

I'll add a `String app` parameter and compare it against the started activity's package. The temporary `Intent` local goes away, because it only existed to hold the value for that assertion. I'd rather keep the assertion inside the helper than drop it, since it checks that the trial button opened the right app. I also don't want it to return the intent and leave the check to callers, which would make each of them repeat the same assertion. The helper stays package-visible and static so that the other test class can call it as `TrialTaskTest.playAndComeBack`.

The three existing calls, the 10 s early return and the two 180 s plays, all pass "com.mimi.demo.news" explicitly, so this test's behaviour stays the same. The helper's reliance on the looper clock also matters elsewhere. `MyService` used wall-clock time to decide when its time was up, which idling the looper doesn't advance, so it now counts ticks of its watch runnable instead. That affects how the screenshot tests use simulated time, though not this helper directly. The tests should pin down that the trial button launches the package the caller names, and that the early-return toast and the later claim still come out as before.